The seller listing API interface declares its three calls (segments, the filtered sellers page, and sort options) as returning C_2, an unclear type imported from Pj. Callers cannot tell what they get back or read status and body the usual Retrofit way. The calls should return Retrofit's standard response wrapper so HTTP status and error bodies stay readable.

Today SellerListingApiService imports C_2 from Pj and wraps each return type in it: C_2<List<SellerSegment>> for segments, C_2<SellersListingResponse> for the POST page with offset, limit and a SellersListBody, and C_2<List<SortModel>> for sort options. The name says nothing about what it holds, and the file's other Retrofit imports already come from retrofit2.http. The models behind these calls are plain @Keep data classes, and SortModel is also Parcelable, so nothing about them needs a custom wrapper. I replace the import with retrofit2.Response and change the three return types. I am choosing Response<T> over returning the bare model because callers probably need isSuccessful, the status code and errorBody. A bare T would throw on non-2xx responses instead.

The paths, queries, defaults and body parameters stay as they are. Repositories and tests that used C_2's members still need a look, and probably need to switch to body() and isSuccessful. A test should check that a 200 reply gives a non-null body. It should also check that an error status comes back as an unsuccessful Response and does not throw.